The settings screen's write logic is buried inside its UI callbacks. Each switch, the dark-mode cycle and the download-path picker call their settings manager inline and show snackbars inline. That makes the save behaviour hard to read and hard to check without rendering the whole screen. I want each settings write, and the download-path success and failure feedback, to be a separate step with the same behaviour as today: same order, same messages, and the same handling when a manager is absent. The screen also needs a title bar reading "设置", in line with the other top-level screens.

Today every control in SettingsScreen does its own persistence inside its callback. The dark-mode item works out the next mode and launches `themeSettingsManager?.setDarkMode(next)`. The dynamic-colour, cover-colour, lyric and download-cover switches each launch a `set…` call on their manager through a null-safe call. The download-path picker launches `setDownloadPath(path)` and then shows "下载路径已更新" in the same coroutine. Its catch block launches a snackbar reading "设置下载路径失败: " followed by the exception message. The logic is simple but spread across composable lambdas, so it can only be reached by driving the UI.

I'll move each of these actions into a small named suspend helper that takes the nullable manager and the value: saveDarkMode, saveDynamicColor, saveUseCoverColorTheme, saveLyricEnabled and saveDownloadCover. The path flow gets saveDownloadPath and reportDownloadPathError, which take the SnackbarHostState. The callbacks keep their `scope.launch` and just call the helper. I'm not moving this into a view model because the screen receives its managers directly as nullable parameters, and the rest of the file is built that way. Plain helpers keep the change small and leave the call sites and signatures alone.

The existing comment sets the download-path contract, and the helper has to keep it. The save runs first and the snackbar follows in the same coroutine, so the message appears only after the write returns. With a null manager the save is skipped but the success snackbar still shows. The error helper must keep the exact prefix and interpolate `e.message` as it does now, including when the message is null. Exceptions handled by the existing catch still go through `scope.launch` to reach the snackbar, and I'm not changing which part of the flow the try covers. The dark-mode cycling stays in the callback; only the write moves, so the on/off/system sequence is untouched.

Separately, I'm adding a SettingsTopBar composable that wraps a TopAppBar titled "设置". TopAppBar needs an opt-in to ExperimentalMaterial3Api, so the annotation goes on that function only, not the whole file. The new MainActivity builds a Scaffold with a bottom navigation bar. Whether it or the settings route should use this top bar still needs a look; probably the settings destination shows it.

I'm also adding settingsScreenContent, an internal entry point. Its doc comment says a restart lambda, SettingsScreenLambda4, calls it to run SettingsScreen again on a given composer with the captured arguments. It wraps the six arguments in a composable lambda and invokes it with the composer and `changedFlags or 1`. `defaultFlags` and `force` are accepted but unused, and why they are needed is unclear. I'll keep the parameter list matching what its caller expects rather than trim it, and I need to confirm that caller exists. Adding it requires the Composer import, and tokenManager, apiConfig and authApi are passed by fully qualified type.

Tests should pin down the observable behaviour of the helpers. Each toggle helper should forward its value to the right manager method and do nothing, without throwing, when the manager is null. saveDownloadPath should write first and then show "下载路径已更新", and should still show it when the manager is null. reportDownloadPathError should produce the failure text with the exception message appended. A UI-level check could confirm that tapping a switch still reaches its manager and that the top bar renders "设置".